The buyer-side order details screen does not build. It refers to its base activity, the vector drawable helper, Glide's request, listener and target types, and the data-binding fields by names that do not match the support library, the Glide API or the generated binding class. The other code in this area already uses the readable API names, and so should this screen. It needs to compile again and behave exactly as it does now: order header, delivery icon and labels, quote pay and cancel buttons, chat visibility, the delivery pilot avatar, and the message list.

The activity extends a class called `d`, builds vector drawables through `i.a(...)`, and loads images through `e_2.a(this).E(url).a(listener).d(view)`. The listener is an anonymous `com.bumptech.glide.f.d<Drawable>` whose two callbacks are both named `a` and take an `h<Drawable>` target. Chat avatars go through `GlideProvider.with(this)...apply(new e().sh()).d(...)`. None of these names is part of the Glide API or the support library API that other code in the project calls. The names are unclear, and the file can't resolve them. Elsewhere the project uses `Glide.with`, `RequestBuilder`, `GlideProvider.withContext` and `AppCompatActivity`, and I'll bring this file in line with that.

The mapping mostly follows from the call shapes. The base class is `AppCompatActivity`. `i.a(resources, id, theme)` matches `VectorDrawableCompat.create`. For Glide, `a(...)` with a listener argument is `listener`, `.d(view)` is `into`, and the string overload `E` is `load`. The listener is a `RequestListener<Drawable>`: the callback taking a `GlideException` is `onLoadFailed`, and the one taking the resource and a `DataSource` is `onResourceReady`. Both still return false, so Glide keeps handling the placeholder or result itself, and only the pilot progress bar is hidden. The one call I can't read off its arguments is `new e().sh()`. I'm treating it as `new RequestOptions().centerInside()`, but that needs a check against the avatar layout's expected scaling before I settle on it.

The binding accesses are the other failure. `appbarTitle`, `typeImage`, `sendButton`, `chatLayout`, `buttonLayout`, `txtQueued` and `cancelButton` probably don't exist on `ActivityBuyingDetailsBinding`. The generated fields come from the layout ids, which look like `appbarTittle`, `imgdtpey`, `btnSend`, `chatView`, `imgView`, `txtqueued` and `btncancel`. I'll use whatever the generated class actually exposes rather than renaming ids in the layout. Renaming ids would ripple into other files that may reference the same layout, and it would mix a layout change into what should be a compile fix. The names are awkward (`imgView` is the quote button row, `appbarTittle` is misspelled), but that is the layout's problem, not this screen's. Some other activities in the same change need the same binding-field correction, and presenters and view models need the same treatment for RxJava's `CompositeSubscription`, `AndroidSchedulers` and Joda's `DateTimeZone`.

Behaviour has to stay identical, so I won't touch the logic around these calls. Only an exactly empty message is rejected. Chat is hidden for COMPLETED, REJECTED, CANCELLED, CANCELLED_WITH_CHEF_PAYOUT, or when `getDisableChat()` is set. A PENDING quote shows the button row with the total on the pay button. A QUOTE-status quote shows the row but hides pay. `getDeliveryIcon` still has to run after `setContentView`, because it fills the delivery labels through the binding.

Some edge cases stay as they are. `VectorDrawableCompat.create` can return null, and `setImageDrawable(null)` simply clears the image. The postal branch takes facet index 0 and still throws on an empty facet list. Avatar lookups by sender id still throw when the sender is missing from the users map. The scroll-to-bottom post now requests focus through `btnSend`, which must be the same view the click handler is attached to.

The first thing to pin down is that the module compiles. After that, an instrumentation test should open the screen with a PENDING quote and assert that the button row is visible and the pay text includes the formatted total. With a QUOTE-status quote, the row should be visible and pay hidden. With a COMPLETED order, the chat view should be gone. The queued label should read "quote" or "queued" depending on `isQuote()`, and tapping send with empty text should show the toast and not send.